In ServiceThread, log calls do not match the levels that guard them. The message helper checks INFO but logs as debug, and the caught-throwable path checks NOTICE but logs as info. Entries should go out at the level that was checked, using the handler's current method names.

Today ServiceThread's message helper checks LoggerBinding.isEnabled(LogLevel.INFO_LEVEL) and then calls logHandler.logDebug. In the run loop's catch block, a NOTICE_LEVEL check leads to logInfo for the "CAUGHT" line and logException for the throwable. Then cip.util.ThrowableHandler.rethrowFatal runs. So the level that is checked and the level that is written disagree. Callers elsewhere are also moving to newer handler method names, so the old ones probably need replacing here too. I map the calls to info, notice and logThrowable. I keep the guards as they are, because they state the intended levels and the calls should follow them, not the reverse.

Outside the logging, nothing here changes. rethrowFatal stays, and the NOTICE guard stays around both log calls. A test should check three things. When only INFO is enabled, the helper's message arrives through info. With NOTICE enabled, a throwable caught in the loop yields one notice line and the logged throwable, and rethrowFatal is still reached. Below those levels, nothing is logged. Other ServiceThread callers of the old names still need a look.